The delegating helper cannot be handed to the libraries it is meant to serve. Compose drawing, RecyclerView diff dispatch, Retrofit callbacks and Gson object construction all expect their own interfaces, but the helper implements local lookalikes. Those use unclear method names, pack sizes and pivot points into raw longs, and cast the delegate to types that do not match what those libraries supply. The helper should be usable directly as a Compose draw transform, a list-update callback, a Retrofit callback and a Gson object constructor, with the same drawing, notification and completion behaviour it has today.

Today `DelegatingHelper` implements `CanvasTransform`, `ListUpdateListener`, `ResponseCallback` and `JsonAdapter`, with methods such as `concatTransform`, `clipRect_N_I0leg`, `getSize_NH_jbRc`, `scaleAround`, `rotateAround`, `layoutWithOffset`, `onItemRangeInserted`, `failWith`, `completeFromResponse` and `createInstance`. The meaning of some of these names is unclear. The drawing methods cast the delegate to `AppServiceHolder` and read its `canvas`. The list methods cast it to `androidx.recyclerview.widget.d`. The HTTP methods cast it to `CancellableFuture`. Sizes and pivots travel as a `Long` holding two float bit patterns, x in the high 32 bits and y in the low 32. Each method unpacks them by hand with `Float.fromBits`.

The need is interoperability. I want the helper to be a real `DrawTransform`, `ListUpdateCallback`, `Callback<Any?>` and `ObjectConstructor<Any?>`. Then a `DrawContext`, a `RecyclerView.Adapter<*>`, a `CompletableFuture<Any?>` or a `Class<*>` can be wrapped and passed straight to Compose, DiffUtil-style dispatch, Retrofit or Gson. One option would be to keep the local interfaces and add adapters around them. That would leave two parallel vocabularies and the bit-packing in place, so I am binding to the library interfaces directly. The method names then follow from those interfaces: `transform`, `clipRect`, `clipPath`, `inset`, `translate`, `rotate`, `scale`, the `size` property, `onInserted`, `onRemoved`, `onMoved`, `onChanged`, `onResponse`, `onFailure` and `construct`.

The typed parameters remove the manual unpacking. `scale` and `rotate` take an `Offset` pivot. They translate to it, apply the operation, and translate back, as the current code does with the decoded floats. `inset` reads `size.width` and `size.height` from the `DrawContext` and subtracts both insets on each axis. It keeps the `>= 0` comparison, so NaN still fails, then assigns a new `Size` and translates the canvas to (left, top). Instead of `ArgumentChecks.fail` it throws `IllegalArgumentException` with the same message, which is what a Compose caller would expect. `clipPath` currently hard-codes `1` as the clip op. Now it passes the caller's `ClipOp` through, since the interface requires that parameter. The moshi `JsonAdapter` import goes away, and type 12 of `construct` allocates with `UnsafeAllocator.INSTANCE.newInstance`.

There are edge cases to preserve. `onResponse` must still decide success from `response.raw().isSuccessful` and complete with `response.body()`, even when that body is null. Otherwise it completes exceptionally with `HttpException(response)`. `onFailure` completes exceptionally with the cause. The future casts to `CompletableFuture<Any?>` are unchecked, so they need `@Suppress`. `onChanged` must forward the payload object unchanged. For `construct`, the non-12 path, where the delegate must be a parameterized type with a class as its first argument, stays the same.

Other code probably calls the old method names, or builds the helper with `AppServiceHolder`, the list type `d` or `CancellableFuture` delegates. Those call sites still need a look, and so do the local interfaces that may become unused. I also need to confirm that `DrawTransform` has no further abstract members beyond those I implement.

Tests should pin down several behaviours. `inset` on a 100x50 size with left=right=10 and top=bottom=5 should give 80x40 and a translate to (10, 5). Negative and NaN results should throw `IllegalArgumentException`. `scale` and `rotate` about a non-zero pivot should produce translate, op, inverse-translate. `onResponse` should complete with a null body on success and complete exceptionally with `HttpException` on failure. Each list callback should map to the matching adapter notify call. `construct` with type 12 should return an instance of the given class.